The countdown code in this test-taking activity is harder to read than it needs to be, without doing anything wrong. The timer field carries a misleading "verycode" name, although it times the test and has nothing to do with a verification code. It is built in a hand-written constructor far from its declaration. The hours value goes through a vague variable and a zero-padding expression that only works by accident of string concatenation. The answer-string trimming is cluttered with throwaway locals. I want this tidied so the screen is easy to maintain, with the timer, title text, submitted answers and timing left exactly as they are today.

Today the activity declares a final MyCountDownTimer_Ms named myCountDownTimer_ms_verycode. It assigns it in an explicit no-arg constructor that calls super() and then creates a 300000 ms timer ticking every 1000 ms. The timer starts only when the user begins answering, and onDestroy cancels it. The name suggests an SMS verification countdown, which is plainly not what it is. Keeping the constructor just to assign one final field separates the value from the declaration for no benefit. I'll rename the field to myCountDownTimer_ms and initialize it at the declaration. I'll move the five-minute comment onto the field so the intent stays next to the value. A field initializer runs right after the superclass constructor, which is the same point the explicit constructor reached, so construction order and timing don't change. I then drop the constructor entirely. The start call and the cancel call in onDestroy both switch to the new name. These two spots plus the declaration should be every reference inside this class, but I'll search the project to make sure nothing else points at the old name.

In the tick handler, the remaining time is split into hours, minutes and seconds, and each part is padded to two digits. Minutes and seconds use mm2 and ss2 and pad with the string "0". Hours use a variable called str and pad with the int literal 0. That works because int plus String is string concatenation, and a comment was even needed to explain it. I'll rename str to hh2 to match its siblings and use "0" like the other two lines, then delete the comment. The resulting text, "倒计时　" followed by hh:mm:ss, is character-for-character the same. Rewriting the split with a formatter would be tidier still, but it risks subtle differences, so I'll leave the arithmetic alone.

When building the submission parameters, answers are collected in a StringBuilder and the last character is cut off before the result goes into answerName. The current code copies the length into a local, pre-decrements it into another local, takes the substring into a third, and then puts it. I'll collapse that to a single put of sb.substring(0, sb.length() - 1), guarded by the same sb.length() > 0 check. An empty builder still adds no answerName, and a one-character builder still yields an empty string, as before.

The usedtime calculation, the useTime parameter for type "1", and the rest of the timer logic stay as they are.

To pin behavior down, tests should check the title text for remaining times under one hour and with single-digit parts, so the zero-padding is exact, including a leading "00" for hours. The answerName value should lose exactly its last character and be absent when nothing was selected. Finally, leaving the screen should cancel the timer, so no further ticks touch the views.